The app fragment that shows the grid of recommended apps still imports its resource class and its base fragment from the com.draradex.mitevia package, while the rest of the project now uses com.mitevia.R and the base classes under com.f0208.mitevia. Because of this, the fragment probably no longer builds with the other sources. It should resolve both classes from their current packages. While the file is open, the focus-change handler's loose temporary variable name should read more plainly. Focus, scaling and frame movement must behave exactly as they do now.

The fragment imports R and BaseFragment from com.draradex.mitevia. Another file in the same rename already switches to com.mitevia.R, so the resource class now lives under com.mitevia. BaseFragment sits in com.f0208.mitevia.base, next to AnimationHelper, which this file already takes from com.f0208.mitevia.util. I point both imports at those packages and leave the other imports alone, since they already match. I should search the project for any remaining com.draradex references so no other file is left with the old package.

onFocusChange switches on the focused view's id and maps iv_1 through iv_11 and iv_add to the indices 0 through 11. For the first six cells, focus also sets selectedIndex and starts rotateTask on a new thread. Cells 6 to 11 only record their index. After the switch, gaining focus calls enlargeItem, makes hostActivity.focusFrame visible when it isn't null, and calls moveFocusFrame. Losing focus calls restoreItemScale. An id that matches no case keeps the initial value of 0, and the comment says so. The local is named tempIndex, which says nothing about its role. I rename it to index, the same name the play-option key listeners now use in place of dex, so the files read alike.

The switch is long, and I could replace it with a lookup against the view array that findViews builds. I'm not doing that. The comment ties the indices to that array order and to the cases in moveFocusFrame, and a lookup would change what happens for an unknown id, which now falls back to 0. The thread-starting branches for the first six cells also differ from the rest, so a table would still need a special case. A plain rename keeps every branch, every value and the fallback the same, and this task is about packages and naming, not focus logic.

Some edge cases need to keep working. Focus moving between two of the first six cells starts a new rotateTask thread each time, and that should stay so. When focusFrame is null, the frame is skipped but the item is still enlarged and moveFocusFrame still runs. An unknown view still enlarges and moves the frame to index 0. The rename touches none of these. Other files change for the same reasons: another class gets the R import fix, SettingFragment's comment now names scale instead of start, and the two key listeners replace the raw action and key-code numbers with KeyEvent constants.

The first check is that the fragment compiles against com.mitevia.R and com.f0208.mitevia.base.BaseFragment. Every R.id reference in the switch has to resolve under the new package. After that, a test should focus each cell from iv_1 to iv_add in turn. It should confirm that enlargeItem and moveFocusFrame get the same index as before, that selectedIndex changes only for the first six, and that losing focus calls restoreItemScale with the matching index.